The visibility helpers `fillVisible` and `fillInvisible` are called as free functions that take the view as their first argument. Calls like `fillVisible(holder.redHot, false)` read badly next to Kotlin's property-style code, and they are easy to get wrong when the view and the flag are separated. The helpers should be callable directly on the view, so the view reads as the subject of the call. Call sites across the project, including this adapter's badge, red-dot and edit-icon handling, should move to that style. Behaviour should stay the same.

In the adapter's bind logic, every show/hide decision goes through `fillVisible(view, flag)` or `fillInvisible(view, flag)`. That covers the edit icon driven by `editable`, the number badge for counts (capped as "99+" above 99), and the red dot for updated items that have no click record. I only want to change the call form, not the decisions. The red dot still defaults on outside search, any matching `itemClickTimeList` entry still hides it, and everything is hidden in the final else branch.

I'll make the helpers extension functions on `View`, so calls read `holder.redHot.fillVisible(false)`. I could add a wrapper next to the existing top-level functions, but that leaves two spellings of the same thing. Converting the helpers themselves forces every call site into one form, and the compiler flags any call I miss. Because of that, the helper definition and all other callers in the project also need updating. I still need to look at where the helpers live and whether any Java code calls them. If Java does, the call shape from Java stays a static call with the view as the first argument, but the JVM name of the file-level class matters.

A few things have to hold. The meaning of the boolean must not flip: `fillVisible(true)` still means visible and `fillInvisible(editable)` keeps whatever semantics it had, probably INVISIBLE versus GONE. A test or a quick check on a bound row should confirm this. The badge shows and the dot hides when the count is positive. The dot hides when a click record exists. Both hide when the item is not marked updated. The edit icon tracks `editable`.